The Dispatcher's holder-tracking methods use types that don't describe what they handle. The holder parameters are typed as an unclear `v1`, and the value stored against bit 8 and returned from `removeCallbackFlag` is typed as `DismissListener`, an events listener. In practice these methods track RecyclerView view holders and the item animation info recorded for them. Because the signatures mislead, callers have to cast, and readers misread what is being stored. The public signatures should state the real RecyclerView view holder and item-holder-info types so the API matches what it does.

Today `setPendingTransition`, `clearPending`, `removeView` and `removeCallbackFlag` all take a holder typed as `androidx.recyclerview.widget.v1`. The per-holder record is a `j2_2` kept in the `primary` ArrayMap. `setPendingTransition` sets bit 8 and stores a `DismissListener` into field c. `removeCallbackFlag(holder, flag)` accepts a flag of 4 or 8, clears that bit in `info.a`, and reads the stored value into a local before clearing the fields. It then returns that value, still typed as `DismissListener`. The javadoc of `setPendingTransition` already says `removeCallbackFlag(holder, 8)` returns the same thing it stored. So the stored value and the returned value have to share one type. Calling it a dismiss listener is wrong: this is animation pre/post info for an item.

The fix is to type these parameters and returns as `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, imported as nested classes. Both `setPendingTransition` and `removeCallbackFlag` must change together, along with the local `switcher` variable. Otherwise the read-then-clear path would need a cast. I am only changing declared types. The bit handling and map lookups stay as they are. That covers the DELETED marking in `removeView`, the rule in `clearPending` that leaves the info in the map when `a` reaches 0, and the null return from `removeCallbackFlag` when the bit isn't set.

The risky part is everything outside this file. The fields of `j2_2` that hold the flag-4 and flag-8 values probably need the same retyping. Every caller that passes a `v1` or expects a `DismissListener` back needs a look. If `v1` is not actually a subtype of `ViewHolder`, call sites will fail to compile, and I have to chase each one. The `DismissListener` import goes away here. Other users of it elsewhere probably remain and should be left alone.

A test should store an `ItemHolderInfo` via `setPendingTransition`. It should then check that `removeCallbackFlag(holder, 8)` returns the same instance and clears bit 8. A second call, or a call for an untracked holder, should return null. It should also check that `clearPending` on an unknown holder is a no-op.